The Deka depot turnover list fragment, its host callback interface and its methods carry names that say nothing about what they do: findCollectionDeserializer, notify, INotificationSideChannel and setDefaultImpl. Anyone reading the turnover screen's activity, the view-id enum or the screen tests has to open the fragment to learn that it is the turnover list, that the host runs its request and that the other call shows the results. These should be renamed to say what they are. Behaviour must stay exactly the same.

Today the activity implements findCollectionDeserializer.notify. Its INotificationSideChannel(Konto, BusinessTransaction) sets up the HBCI UI helper with the PIN prompt for turnovers and hands the request to HbciTransactionTaskManager. For DEPOT_UMSAETZE it builds the fragment through a static factory that is also called INotificationSideChannel, passing the current account id and firstLoad. When a task finishes, it finds the fragment by tag and, if it is a findCollectionDeserializer, calls setDefaultImpl. The same name doing two unrelated jobs, once as the factory and once as the host callback, is the main source of confusion.

I'm renaming the class to DekaDepotUmsatzListeFragment, which matches the activity's name. The interface becomes Host, the callback runRequest, the factory newInstance and the refresh method showResults. I thought about keeping the old names and only adding comments, but comments do nothing for the places that call these methods. Since every use of the names is inside the project, a plain rename is cheap. I also need DEPOT_UMSAETZE in DekaFragmentViewId to point at the new class, because fragments are looked up by their canonical class name. The import and the instanceof check in DekaDepotScreensTest have to change too.

One edge case needs care. The fragment only asks for data when getActivity() instanceof Host. If the activity kept implementing the old interface, it would not compile, because that interface no longer exists once it is renamed to Host. The activity's implements clause has to move to the new interface at the same time. Reflection or saved fragment state may rely on the class name, so that probably needs a look. The existing screen test should still show that the turnover screen displays this fragment. It would be worth also pinning down that a first load reaches the host's runRequest.